After a tap on the protocol screen's back button, RegProtocolActivityTest should reliably see that RegisterActivity was started. The test needs to keep passing once pending main-looper work is no longer run on its own, so the suite stays trustworthy as other UI tests are added.

Today the test loads the protocol text, calls performClick on button_back and then reads getNextStartedActivity from the activity's shadow. It expects RegisterActivity's class name. The comment I plan to add says ButterKnife debounces clicks and re-enables them through the main looper. If that looper is paused, that re-enable task sits in the queue. Work posted during or after the click probably also stays queued until something idles the looper. So the check can run before the main thread has finished reacting to the tap. The new fragment tests written alongside this one already run shadowOf(Looper.getMainLooper()).idle() after each click, and this test should follow the same pattern.

I'll idle the main looper right after the click, before reading the next started activity. I'd rather not call the handler directly or change the activity for the sake of the test, because the test should drive the real button. It still needs to pin down that one back tap launches RegisterActivity. The idle call is safe even if nothing is queued.